When the reading history is empty, pulling down to refresh leaves the indicator stuck on "正在刷新..." and it never returns to "下拉刷新". The refresh should finish and the header reset even when there is nothing to show, so the page does not look hung.

The empty reading-history page already shows "Nothing here yet". A pull on the ptrl_sv refresh view starts the refreshing state but, probably, nothing ever calls the completion on the pull-to-refresh layout when the reload returns no items. The likely cause is that the empty-result path returns early, before the refresh is finished. The search results and the book city filter lists seem to share this pattern, so I will check those screens and make the same fix there. I would rather finish the refresh on every outcome of the load than special-case the empty branch, so a later early return cannot bring the hang back.

The test signs in, picks the girl channel (tv_sex_girl) and opens the history in PopActivity. It waits for "Nothing here yet" so the first load is done, then drags the refresh view by 400. It asserts "正在刷新..." appears, then waits for "下拉刷新" to come back. This pins down both that the pull starts a refresh and that it ends on an empty result.